The callback classes, ConditionalDismissAction among them, are typed against our own ThunkCallback-style interfaces rather than Kotlin's standard function types. Their lambdas therefore can't pass directly to Compose and Kotlin APIs that expect Function0, Function1 and the like. They should use the standard function interfaces consistently so interop is straightforward.

ConditionalDismissAction implements ThunkCallback. It holds onConfirm and onCancel as ThunkCallback, alongside dialogState, listener and the useFirst flag. It sits among many similar lambda-holder classes, such as OtaUpdateContent, SettingsRowLambda, ScreenContent and ComposeBlockContent, that pass around these custom interfaces. Any place where a caller already has a kotlin.jvm.functions.Function0 needs an adapter or a cast. I want this class to implement Function0 directly and to type both callback fields and the constructor parameters as Function0. The fields and constructor arguments otherwise stay as they are. Its body already returns Unit.INSTANCE in the usual Function0 shape, probably through invoke, though that is worth a quick check.

Wrapping the existing ThunkCallback in an adapter is the other option, but it leaves two parallel types and keeps the casts alive. Migrating the whole family at once is cleaner. So every construction site of ConditionalDismissAction needs a look, to confirm it passes Function0 values, and so does every consumer that casts the instance to ThunkCallback. A test should build the action with stub confirm and cancel functions and invoke it for both useFirst values. It should check that the expected callback fires and that the result is Unit.